The play-sound screen's sound list runs through a separate picker adapter. Picking a sound there should make it the previewed sound: its name and animation should show, and a preview that is already playing should go on with the new sound. To do that, the list's click handling has to report both the chosen sound and its position. The item click listener must work with whichever adapter now backs that list.

Today `SoundItemClickListener` covers two kinds. Kind 0 handles a `SoundAdapter` item and logs a tracking event. Kind 1 casts `this_` to `SoundPickerAdapter` in the default branch. That branch stores the selection and redraws the list before `clickHandler` runs. The second constructor also takes a `SoundPickerAdapter`. The sound list is moving to `sound.SoundAdapter`, which keeps a `selectedPosition` and whose `clickHandler` becomes a `Function2` that takes the model and the position. So kind 1 has to target that adapter: the constructor parameter, the cast, the comment on `kind`, and the `picker` import all change.

I write it as the fully qualified `sound.SoundAdapter` and do not import it. Kind 0 already uses a class with the simple name `SoundAdapter`, so an import would probably clash. The call into `clickHandler` in the default branch now has to pass the position as well as the model, and I need to check that it matches the `Function2` shape. `sound.SoundAdapter` attaches this listener to the binding's root view rather than to an inner field.

On the screen side, a kind-2 handler updates the activity. It sets `position`, the name text and the Lottie animation at progress 0.5. It calls `playSound` only when `isPlaying` is true. A test should check these points:
- a click stores `selectedPosition` before the handler fires;
- the handler receives the right position;
- a preview that is not playing does not start.